The account screen and its neighbours (the home activity, the login and forgot-password screens) reach shared helpers through calls with unclear, meaningless names that live under unrelated library packages. Examples are a helper in an image-loading package that yields the API service and helpers under lifecycle and appcompat packages that toggle views and read theme data. Nobody can tell what a call does without opening it, and a dependency upgrade could break the build. The screens should read plainly: it should be obvious where views are shown or hidden and where theme and store settings come from. Behaviour must stay exactly as it is.

Today `ProfileFragment.createPresenter` builds its `ProfileRepository` from `com.bumptech.glide.manager.b_2.f(remoteDataSource)` and then casts the result to `ApiService`. The profile-row logic in `loadUserProfile` also toggles a long run of rows through `androidx.lifecycle.q0_2.R` and `androidx.lifecycle.q0_2.r`. Comparing the two branches, `R` is applied to rows that should appear and `r` to rows that should disappear. For a logged-in user the profile, logout, settings and password rows appear and the login row goes away. For a guest settings stays, and profile, logout, password, address, orders and rewards are hidden. The compose view is configured with `androidx.appcompat.app.x_2.B()`, and the title background comes from `x_2.y("#FFFFFF", "0")`.

None of these names says what it does, and they sit in packages that belong to libraries with no relation to this app's concerns. The unchecked cast to `ApiService` also hides the intent, which is just to create the service from `remoteDataSource`. I want each call to name its purpose. That means creating the service directly with `remoteDataSource.create(ApiService::class.java)`, which I expect is the usual service factory on that object. I should confirm it returns the same thing the old helper did. Visibility changes should go through a small app-owned `ViewUtils` with `show` and `hide`, and theme and store data should go through an app-owned `AppConfig` with `theme()`, `colorWithAlpha(...)` and, for the other screens, `defaultData` and `themeColors(...)`.

I could replace every toggle with an inline `visibility =` assignment, as the fragment already does in the branches governed by the settings flags just above. That would scatter a choice between GONE and INVISIBLE across dozens of lines, though, and I can't be sure which one the old helpers use without checking. A named `show`/`hide` pair keeps that decision in one place, and I must make it match whatever `R` and `r` set today, or the layout will shift. I'll leave the existing direct `visibility` assignments alone, because they depend on the login-row and other settings flags and are not part of this cleanup. The same goes for the `ColorUtils.withAlpha("#FFFFFF", 0.0f)` call on the title bar's background view.

The same unclear helpers appear elsewhere, so the cleanup has to cover those files together. `HomeActivity` reads default data through `x_2.q` for the categories URL, the menu URL and the side-menu flag, and builds `MenuRepository` through `b_2.f`. It also decodes menu titles with `q0_2.b`, which I'll route through `ViewUtils.fromHtml`. `ForgotPasswordFragment` finds views with `a_2.R0` plus nullable casts, which plain `findViewById` replaces without changing the null checks. It also parses colors with `x_2.x`, and it tests for a non-empty list with `q0_2.s`, where `isNotEmpty()` says the same thing. `LoginFragment` shows its error message through `q0_2.S`, which becomes `ViewUtils.toast`. Other screens probably still use these helpers and need a look, and the old imports have to go wherever they become unused.

Some edge cases need care. `AppConfig.theme()` must keep throwing in the same situations, because `configure` stays wrapped in its try/catch. `colorWithAlpha("#FFFFFF", "0")` must give the same fully transparent white the old call gave. In `HomeActivity` the `!!` on the menu URL still fails if default data is missing, and that behaviour stays as it is.

A test should pin down row visibility in both the logged-in and guest states and compare each view's visibility value with what the old helpers produced, especially rows that end up hidden. It should also check that the presenter builds with a working `ApiService`, that the title background stays transparent, and, on the other screens, that menu titles still decode HTML and a login error still raises a toast.